In the inbox screen's setup code, a local variable for the status spinner's adapter has the same name as the field holding the inbox list adapter. The comment explains the shadowing, but it still makes the code easy to misread and easy to break. The local should get a distinct name so the two adapters cannot be confused, with no change in behaviour.

Right now the method first clears the field `adapter` (the list adapter, whose `items` it empties and notifies). Then it declares a local `final ArrayAdapter<CharSequence> adapter`, built from `R.array.list_inbox`, and uses it for `spStatus`. A comment admits that this local shadows the field, which means any later bare `adapter` in the method refers to the spinner adapter, not the list. Someone editing the code further down could easily write `adapter` meaning the list adapter and get the spinner one, and the compiler would not catch it.

I'm renaming the local to `statusAdapter` and updating its uses in the `setDropDownViewResource` and `spStatus.setAdapter` calls. With the shadowing gone, the comment can go too. The alternative, qualifying every field use as `this.adapter`, keeps the trap in place. I still need to check whether any later bare `adapter` in this method was meant to be the local. If so, it has to become `statusAdapter` as well. Behaviour should not change: the spinner still restores `selectedStatusPosition` without animation before the listener is attached. Since this is a pure rename, a test only needs to confirm that the spinner shows the inbox status entries and the list adapter is untouched.